The binary token reader returns wrong values in several places. The XML declaration's version and encoding and the DOCTYPE's public and system IDs change once later tokens are read, and they are null before their token arrives. A long integer such as 3000000000 prints truncated. Durations with fractional seconds lose the seconds when they are zero and their microseconds are not zero-padded. The namespace count throws on the wrong kind of event. Partial text copies fail near the end of the text. A short read of the stream header rejects a valid stream. All of these should give correct results.

The reader keeps its document-level values as references to its working pointers. After the declaration token it sets _version and _encoding to _currValuePos and _secondValuePos. After the DOCTYPE token it sets _publicId and _systemId to _secondValuePos and _thirdValuePos. Every later readPCData moves those same objects, so asking for the encoding after a few elements returns whatever text was read last. Before those tokens arrive the fields are null. I will store a clone of each pointer when its token is read, and start each field as an empty DataPointer so a caller gets something harmless rather than a null. I considered keeping dedicated pointers and reading into them directly. Cloning keeps the existing read order intact, which matters because the kind-3 case relies on that order.

In create, a single is.read(arr) is allowed to return fewer bytes than the header length. On a slow or chunked stream the comparison with HEADER_BYTES then fails and a valid stream is reported as "Invalid token stream". I will loop until the array is full or read returns nothing. A truly short stream still fails the comparison as it should.

For kind 18, getSimpleStringValue goes through getIntValue, so anything outside the int range comes out wrong. I will format the long read straight from _currValuePos.data at its position. I am leaving getIntValue itself alone, because other callers may rely on it.

The duration formatter appends seconds with '.' and then the fraction with 'S' through appendBit. The fraction is printed unpadded, so 6 seconds and 50 microseconds probably come out as "6.50S", which reads as half a second. A zero seconds part is probably dropped by appendBit, leaving a dangling fraction. When the fraction is nonzero I will write the seconds explicitly, even when they are 0, then '.', then the fraction padded to six digits with a new fmt6 next to fmt2 and fmt7. The sign is taken from either part being negative, and absolute values are printed. A zero fraction still takes the old appendBit path, so existing outputs like "P1Y2M3DT4H5M6S" stay the same.

getNamespaceCount has its branches inverted. It throws for a namespace event and returns 1 for every kind other than start and end elements. It should return 1 for a namespace token and throw IllegalStateException for other kinds. getTextCharacters with a range copies exactly length characters, so a request that reaches past the end of the text throws. Its return value is also computed from the full text length and ignores sourceStart. I will copy min(length, textchars.length - sourceStart) characters and return that count, which matches the XMLStreamReader contract of returning fewer characters when the text runs out.

Other pieces move with this. The SAX reader should emit endDTD right after startDTD and end each prefix mapping with its element, and it depends on the DOCTYPE IDs surviving. XMLTokenReader should escape typed attribute values. The writer's close should still close the stream and flush the dictionary when the final write fails. SerializedStream's block sizing also needs a look when the carried bytes exceed min_size. Tests should check that 3000000000 prints whole, that the durations come out as "PT6.000050S" and "PT0.000005S", and that the existing simple-value outputs are unchanged. They should also check that the DOCTYPE IDs and the encoding still hold after the body is read, and that the SAX events are ordered as startDTD, endDTD, with each prefix scope closed at its element.